The Gallery130138 activity has a lot of needless noise. Its own nested classes are referred to through the outer class name. Resource IDs are copied into throwaway locals right before a single use. Results of findViewById are cast explicitly. Values are stored in a variable only to be returned on the next line. This makes the class harder to read and review than it needs to be. The class should read cleanly while behaving exactly as it does now: same layouts, same adapter, same wallpaper and permission handling, same menu results.

The class works, but much of its text restates things the compiler already knows. Fields and constructors name nested types through the outer class, as in Gallery130138.GalleryAdapter, Gallery130138.WallpaperResultReceiver, and Gallery130138.GalleryAdapter.PhotoViewHolder inside onBindViewHolder. The ActivityHelper field is typed and built as MivorioActivity.ActivityHelper, which is reachable by its simple name because the class extends MivorioActivity. Several methods follow the same pattern: getPhotoPath, getParentClassNamesArray and setContentView each fetch Resources or a resource ID into a local and use it once. onOptionsItemSelected stores super's result in `handled` and returns it. The permission callback copies pendingItemId into `itemId` before calling applyWallpaper.

This is a readability change, not a bug fix, so the goal is that every edit means the same thing. Simple names for GalleryAdapter, WallpaperResultReceiver and PhotoViewHolder resolve to the same types from inside the class and its inner classes. ActivityHelper resolves through inheritance. I still need to confirm that no imported or same-package class called ActivityHelper would shadow the inherited member type and pick a different class. Inlining the resource locals changes nothing, because each local is read exactly once right after it is assigned. The same holds for `handled` and `itemId`. In the thumbnail setup, the `size` and `params` locals fold into one call that builds LinearLayout.LayoutParams from thumbnailSize for both width and height, as before.

The findViewById casts for recyclerView, adLayout and thumbnail can go if findViewById is generic. That depends on the compile SDK or AppCompat version the project uses, and I need to check that before dropping them. On an old SDK where it returns View, the code would stop compiling. The types stay the same: RecyclerView, LinearLayout and ImageView. The view IDs are unchanged: recycler, contentAdLayout and thumbnail.

I considered going further. Options include caching the Resources object in a field, or turning getPhotoPath's branching into something tighter. Neither is worth it. getResources() is cheap, and a cached field adds lifecycle questions around configuration changes. Reworking the branching in getPhotoPath risks changing behaviour. Keeping each edit a local, mechanical simplification makes review easy. The existing comments stay, because they carry real information. One notes that only the last pending position is kept. Another says the square size is computed in onCreate before the adapter exists.

Edge cases are the same as today. getPhotoPath still indexes the photo_files array with the given index and no bounds check, as before. The permission path still applies the wallpaper only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and it still reads the latest pendingItemId. Removing the locals could leave the Resources import unused. Whether anything else in the file still uses it needs a look, so the import can be cleaned up rather than left as a warning.

No other file needs to change. A test should pin down that the activity still inflates photo_index_main and finds a RecyclerView under recycler with a GalleryAdapter attached. In grid mode (layoutMode 1) the spacing decoration must still be added. Thumbnails should get square layout params equal to thumbnailSize. A granted storage permission should call applyWallpaper with the pending item. getParentClassNamesArray should return the activity_000_classes array unchanged.